When the offline visit upload runs and the server refuses one of the queued engagements but accepts the other, the outcome is not pinned down. The accepted one must leave the queue, the refused one must stay, and the work must retry. Otherwise visits are lost or sent twice.

The visit worker probably walks the offline engagements in the store and posts each to /api/engagements. It should drop each one the server takes and return retry when something fails. The tests around it seem to cover the clean cases, and one nearby ends with both records still in the store. A mixed run is the case most likely to break, for example by clearing the whole store after any success or keeping everything after any failure. Nothing checks it yet.

The harness server's failNext lets exactly one call to /api/engagements return 500 ("Try later") while the next succeeds, so I can build the mixed case without changing the worker. The test should check three things: runWorker returns ListenableWorker.Result.retry(); the server recorded exactly one engagement; and the store holds exactly one record. Counts alone could pass if the wrong record were kept. So I also assert that the survivor's getVisitFor equals VisitFor.VISIT_FOR_DISTRIBUTOR.getName(), which ties the kept record to the one sent first. That relies on the send order, which I still need to confirm.